In HttpApiHelper, the two places that build a request from a method code each have branches for POST (101), PUT (102) and DELETE (103). These branches do the same work but use different local names: `http` in the POST branch, and opaque `t0`/`h0` and `t1`/`h1` in the PUT and DELETE branches. That makes them harder to read and compare, and easier to break when one is edited and the others are not. I want all three branches, in both places, to use the same clear, descriptive names for the media type and the request body. Request behaviour must not change.

Right now each of the two request-building `when` blocks picks a branch from a numeric code. 100 only sets the URL. 101, 102 and 103 each take a JSON media type of "application/json; charset=utf-8" and use the caller's `body` if it is non-null, otherwise `jsonbody.toString()` turned into a request body. That body goes to `post`, `put` or `delete` on the builder. The POST branch names its media type `mediaType`, but its body is `http`, which reads like a client or protocol rather than a payload. PUT and DELETE use `t0`/`h0` and `t1`/`h1`, numbered names that say nothing. The logic is the same in every branch, so the naming alone hides that they line up.

I'll rename within each branch scope: `mediaType` for the media type and `requestBody` for the body, in all three branches of both blocks. I'm not merging the branches into a shared helper or pulling the media type into a constant. That would be a larger structural change, and the aim here is readability with zero behavioural risk. Once the names are uniform, the duplication is obvious, and a later extraction becomes a mechanical step. Each branch is its own block, so reusing `mediaType` and `requestBody` in sibling branches causes no shadowing or redeclaration conflict. The existing comment in the first POST branch about `body` taking precedence over `jsonbody` still applies unchanged.

Nothing outside these branches refers to the old names, because they are block-local. No callers or other files need to change. The elvis fallback, the media type string, the HTTP method chosen for each code, and the `else -> builder.url(url)` default all stay exactly as they are. A test should pin down behaviour rather than names. For codes 101, 102 and 103, the built request should have the matching method and a JSON content type. A supplied `body` should win over `jsonbody`, and when `body` is null the payload should be the string form of `jsonbody`. Code 100 should give a GET with no body.